In the snore trend chart, the final date label that is added when the last regular label falls a few days before the end is drawn past the last point, one or two spacings to the right, instead of under it. The last date should sit directly under its own point. Separately, after a point has been touched, passing a shorter list to setData can leave a stale selection that indexes beyond the new data when the tooltip is drawn. That selection should be discarded when the data changes.

Right now the extra end label's x position depends on how many labels remain after lastLabelIndex. With 2 remaining it uses marginLeft / 2 + (labelList.size + 1) * pointSpacing. With 3 to 6 remaining it uses labelList.size * pointSpacing. Point i sits at marginLeft / 2 + i * pointSpacing, so the last point is at index size - 1. Both branches therefore overshoot, by two spacings and by one. I'm keeping the branch structure and the 0f "don't draw" fallback, and setting both cases to (labelList.size - 1) * pointSpacing. The comments also need to say "under the last point". The massager and sleep trend views have the same offsets, so they get the same fix.

For the tooltip, drawTooltip trusts selectedIndex whenever selectedRect is non-null. Its comment admits this holds only if dayBeans is not replaced by a shorter list. Clamping inside drawTooltip would still show a tooltip for a different day. So setData should reset selectedIndex to -1 and selectedRect to null, which hides the tooltip until the next touch. The sibling views need the same reset.

A test should load twelve days and check two things: labels fall every second day, and the 02/12 label is one spacing after 02/11. Then it should touch a chart, call setData with only three days, and redraw without an exception. Running under a German default locale also covers the sleep view's decimal formatting.